Several preference helpers in AppUtils accept a preference-file name but ignore it and always read from or write to the default store. Values saved under a named preference file therefore land in the wrong place and can't be read back there. They should honour the file they are given.

Right now putLongPref, putStringPref, getBooleanPref and getLongPref each take a `pref` argument, but they call getPrefs(context, null). They never pass it through. So every caller that names a specific preference file silently gets whatever getPrefs returns for null, probably the app's default shared preferences. A long written under one name and read under another will wrongly match, and one read by code that opens the named file directly won't match. The fix is to forward `pref` to getPrefs in each of them, the same way the signature already promises. I'd rather do that than drop the parameter, since callers already supply names.

I still need to check the remaining get/put helpers in this class for the same slip. I also need to confirm that getPrefs treats null as the default store, so callers passing null keep their current behaviour. Existing data written to the default file under these keys will no longer be found by named-file readers. That may need a migration or at least a look at callers. A test should write a value through each helper with a named file and assert it appears in that file and not in the default one.